Private file downloads misbehave in two ways. A server error is not reliably reported as an error with its HTTP status. Downloading to a location whose parent folder does not exist yet fails. Both cases should just work: errors surface properly, and missing folders get created.

In TaskDownloadPrivateFile the code calls connection.getErrorStream() right after setting the request headers. Nothing has made the request or read the status at that point, and HttpURLConnection only returns a non-null error stream once the response code is known. So the null check that should raise the error with the HTTP status is probably skipped, and an error body gets treated like normal content. Calling connection.getResponseCode() first sends the request and gives the error stream a value. It is one small call and keeps the existing error-reading logic unchanged.

The second problem is directory creation. The parent directories are made only inside the else branch, where the file sits under downloadDirectory at its remote path. The other branch, probably a caller-chosen destination, never creates them. Moving the getParentFile/mkdirs block after the if/else covers both. Tests should cover an error response producing an MLException with the right code, and a download into a path with missing folders.